The sample preview of the address geo search screen still calls the screen content with parameter names it no longer uses. It should again show the same fixed state: not loading, the country "France", no address list, an empty search and callbacks that do nothing. Then it builds and previews again.

Today the preview calls AddressGeoContent with locating, titleString, geoProcessId, tintColor and five callbacks such as openAddressNoOtherAddress and onTakePhotoClicked. The real call site in SearchAddressContent now passes updateTermSearch, searchAddress, selectAddress, createAddress and selectCountry. So the content probably has a new signature, and this preview no longer matches it. I keep the sample's meaning and move the values across. locating becomes isLoading = false, the "France" title becomes countryLabel, the null process id becomes addressList = null, and the empty tint string becomes search = "".

For the callbacks, createAddress and selectCountry can stay as plain empty lambdas. For updateTermSearch, searchAddress and selectAddress I pass separate named no-op holders. Those probably take arguments, such as the query text or the chosen address. I still need to check that each holder exists, is a no-op, and has the lambda type the parameter expects. I also need to confirm that addressList accepts null. A check should make sure the preview compiles, shows France with an empty, non-loading search, and that no callback has an effect.